Selecting organs in the organ tree misbehaves. When a child is ticked, its parent ends up unticked, and unticking the last child ticks the parent. Changing the parent this way also overwrites the selection of every sibling under it. Selecting a leaf organ can crash on a missing child list, and passing a node that has a parent through a Parcel fails. Parent state should follow its children without touching siblings, leaves should select cleanly, and parcelling should work.

Today checkParentSelection works out allUnselected, which is true when none of the parent's children is selected. It then calls parent.setSelected(allUnselected). That is backwards: a parent with a selected child gets false. setSelected also pushes the value down the parent's whole subtree, so the child that was just picked, and its siblings, are overwritten. I'll pass the negated value to updateParentSelected instead. It probably only sets the parent's own flag, but I need to confirm that it does not cascade. Fixing the boolean alone is not enough, because the cascade through setSelected would still clobber the siblings. selectedNodeAndChildren loops over node.children with no null check. A leaf whose children list was never filled throws there, so I'll guard that loop. I'm not reworking how the grandparent is recomputed in that method in this change.

In writeToParcel, writing parent with writeParcelable serialises the parent. The parent serialises its children, which include this node, so the cycle never ends. I'll write null in its place so the constructor's read order still matches, and update the comment to say parent comes back as null. Receivers that need parent links after unparcelling will have to rebuild them, so the callers need a check. Tests should pin down four things. Selecting one child marks the parent selected and leaves the siblings alone. Clearing every child unmarks the parent. Selecting a leaf with null children does not throw. A Parcel round trip of a node that has a parent completes with parent null and the other fields intact.